On the promo details screen (and the other detail screens with an image gallery), the pull and push arrows jump to the wrong image after the user swipes. They count from the last page an arrow chose, not from the page on screen. Reloading the details also leaves markers from the previous load on the map. The old gallery cursor is never released. Neither is the cart cursor and model once the add-or-update decision is made. The arrows should step from the image shown, the map should show only the current location, and these resources should be released.

Today the pull and push handlers read and update a field, CurrentPage, that only these buttons change. Swiping the ViewPager never updates it. After a swipe, the next arrow press starts from a stale index, and the pager can jump several images or seem not to move. The comment over the pull case even says CurrentPage follows only the buttons. The simplest fix is to read mViewPager.getCurrentItem() into CurrentPage at the start of both cases and keep the wrap-around logic as it is. I prefer this to adding a page-change listener to keep the field in sync, because reading the pager is a single source of truth. I will rewrite the comment to say the arrows wrap from the page shown. A test should swipe to page 2 of 4 and press push, expecting page 3. It should then press push again from page 3, expecting page 0.

In the setup code, mGalCursor is reassigned from mGalModel.getAllItems each time it runs, without closing the previous cursor. I will close it first, with a null check for the first load. A new MarkerOptions is added with map.addMarker each time, so reloads stack markers. Calling map.clear() before adding gives a single marker. That is fine only if nothing else draws on this map, which probably holds.

In the cart branch, the cursor c and mCartModel are still open when ManipulateProductTask starts. I will close both right after CaseNumber is chosen. I need to check that the task reopens mCartModel itself rather than expecting it open. The same arrow pattern exists in MyProductDetails, MyProductPromo, EventDetails and MyRecetteActivity, so they need the same arrow edits.